When the app list is built, one package that throws during the icon, launcher-activity or launch-intent lookup aborts the whole loop. All later packages are dropped and native gets an incomplete set. A failure on a single package should skip only that package, so the rest of the list still comes through.

Right now the loop over `packages` runs `context.hasIcon` for each package, and `context.hasLauncherActivity` and `SystemServices.packageManager.getLaunchIntentForPackage` only while the earlier checks pass. It then sorts the name from `getAppName()` into `canStartApps` or `allApps`. Nothing is guarded, so an exception from any of these calls propagates out of the loop. That stops the list part-way, and the native callback on the main thread either never fires or, depending on the surrounding code, which still needs a look, fires with a truncated set. The likely causes are a package that is uninstalled mid-iteration, or a bad icon or manifest entry.

I wrap each iteration's body in a try/catch on `Exception` and print the stack trace. That keeps the failure local to one package and lets the loop continue. Wrapping the whole loop would still lose every package after the failing one, so the guard goes per item. One edge case: a failure that happens after the name is added to one list would leave that package half-processed. A test should feed a package whose lookup throws and check that the other packages still land in their lists.